The EvreZa sync use cases no longer match the repository's sync-observation API. The service's stream accessors and result shapes have been reworked, and the use cases that watch sync progress need to follow. This matters because the module cannot build against the updated repository until they do. Behaviour should stay the same. Callers should still learn whether sync work is in progress, and should still get a verified state once the worker reports running.

EvreZaSyncAssetDataUC reads sync progress through evreZaRepository.observeSyncStatus() in two places. The first is the branch that waits for the first emission whose workerSource.data is true, takes one, and maps it to a verified EvreZaSyncAssetDataUCState. The second is checkWorkInProgressStream, which maps the same flag, starts with false and takes one. The repository now exposes this stream as observeSyncWorkerResult(), which the sibling EvreZaObserveSyncAssetDataUC also uses. The elements still carry workerSource as a property with a data flag, so this class probably only needs the accessor name changed. I keep the filter, take(1) and onStart(false) logic exactly as it is rather than restructuring anything.

The related use cases need matching updates. EvreZaSyncAllKeysUC and EvreZaObserveSyncAllKeysUC move to observeSyncResult() and read workerSource.data. The observe use cases also change their declared return types to match their interfaces. Other callers of the old names still need a look.

A test should pin down two things. First, the in-progress check yields false when no status arrives. Second, the wait branch emits exactly one verified state, on the first status whose worker flag is true.